The online catalogue has two gaps. First, in a theme strip, tapping an item that has no package name but does have a download address opens a theme detail page that cannot work, when it should send the user to that download address. Second, on the sticker page, when the sticker list comes back empty, the "Nothing here yet" message shows briefly and then disappears once banners finish loading later. The user is left with only a banner and no explanation. The message should stay visible, and the strip tap should lead to the item's download address.

Right now `LayoutListAdapter.openDetail` always starts `ThemeDetailActivity` with the item, whatever it holds. Some catalogue entries carry only a `key`, `name` and `downloadUrl` and have no `pkgName`, so the detail screen gets nothing it can use. I will follow the rule `RecommendAdapter` already applies. If `pkgName` is set, open the detail page. If not, and `downloadUrl` is set, hand it to `GooglePlay.startGooglePlayOrByBrowser`. If neither is set, do nothing. That way both adapters handle a bare item the same way.

The sticker problem is in `UltimateRecyclerView`'s data observer. Its `onChanged` shows the recycler as soon as `getItemCount() > 0`. Banners are adapter items too, so a banner response arriving after an empty sticker list raises the count to 1 and replaces the empty message with the list. The fix that touches the least is to skip that switch while `mMessage` is visible. Counting only non-banner items would mean the view knows about adapter internals, so I'd rather avoid it. I still need to check that something resets the message when real data loads later, because this guard assumes that path hides the message before it shows the list.

The tests go in `NavigationActivityTest`. For the strip, I serve a type-2 layout whose only item has no package, click the first child of `online_strip`, and assert that the next started activity's data string is the download URL. For stickers, I serve an empty `stickerList` and delay `banners` by 300 ms. I wait for the message to appear, then wait for the adapter to report one item. Only after that do I assert the message is still visible with the text "Nothing here yet". That ordering is what proves the late banner no longer hides the message.